The template export command is more awkward than it needs to be. For every saved template it works out the generated structure path twice: once to check that the file exists, and again inside the copy loop. It writes the copy option out with its full package name. It also passes the added, changed and unchanged counts into the success message through a throwaway int array. Tidy the command so each template's source path is found once and carried through the export. Its behaviour, messages and counts must stay exactly as they are.

Right now export lists the templates from the structure manager and keeps those whose path from createAndValidatePathToGeneratedStructure(id, ".nbt") is a regular file. That leaves only the ids. The loop then calls the same method again to get the copy source. The two calls should agree, but the second call is redundant work, and the loop quietly depends on the validation giving the same answer twice. The counts then go into an int array. That only exists because added, changed and unchanged are reassigned, so the success lambda cannot capture them directly.

I'll map each id to a Map.entry of the id and its validated path, filter on Files.isRegularFile of the value, and collect that list. In the loop I unpack the key and value into id and from. The namespace check still comes first, and `to` is still resolved under data/<namespace>/structure. Next I import StandardCopyOption and use its short name. For the message, I build the translatable component once from the plain ints, outside any lambda, and the supplier just returns it. I considered a small record for the pair, but Map.entry is enough for a local pipeline and adds no type. An effectively-final copy of each count would also work, but building the component up front is simpler.

The edge cases stay as they are. An empty list still sends the NONE failure and returns 0. A namespace with no data folder is still added to skipped and not counted. IOException or RuntimeException during the copy is still logged and reported with FAILED. One difference is that the path is now computed in the stream, before the namespace check. A RuntimeException from createAndValidatePathToGeneratedStructure could already happen during the filtering, which sits outside the try, so that exposure does not change.

A test should export into a resources folder that has one namespace data directory and one missing. It should check that the added, changed and unchanged counts in the EXPORTED message are right across two runs, with one template modified in between. It should check that the skipped namespace is listed, and that the copied bytes match the generated files.